The screen's form class works, but several parts are harder to read than the logic needs. The equality tests in the crosshair button handlers and the HP game-over check label their operator with an escaped character instead of a plain "=". The form-environment lookup hides a simple "environment exists and name is bound" test behind a parity trick. The list-walking loops in the form setup code also make self-assignments that do nothing. I want these places to read plainly, and the movement, game-over dialog, lookup and initialization behaviour must stay exactly the same.

The four click handlers gf$Click, gb$Click, gj$Click and gl$Click, and the HP check after a miss, all call runtime.callYailPrimitive with yail$Mnequal$Qu. The last argument is the display name of the operator, written as the octal escape "\075". In Java that escape is the character "=", so writing "=" produces the same string constant. Only the readability of the source improves. The primitive, the argument lists, the Boolean.FALSE comparison and the branch choice between numberValue184/numberValue187 or twentyValue/thirtyValue all stay as they are.

lookupInFormEnvironment currently sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It increments the int and treats "odd" as true, so the flag is true exactly when the environment is non-null. It then evaluates x ? isBound(name) : x. When x is false that yields false, which is the same as a short-circuit and. So the whole function means this: if the environment is non-null and the name is bound, return get(name); otherwise return default$Mnvalue. I want to write it as a direct && inside the ternary. Java's && already guarantees isBound and get are never reached on a null environment, so the null edge case keeps its behaviour and falls through to the default. The unbound-name case also still returns the default. I prefer this over restating the flag as a clearer boolean variable, because the one-line condition is the meaning and the comment can say so in words.

In the setup loops, each iteration casts o to a Pair inside a try block and then assigns o back to that same Pair. The loop update reads eventPair.getCdr(), globalPair.getCdr() and so on, not o. The catch block runs only when the cast fails, before the reassignment, so it reports the original o either way. That makes the reassignment dead. The same reasoning covers var = symbol, containerName = containerSymbol and component$Mnname = componentSymbol. The reassigned value is the very object that was just cast, so even if those variables are read later, they hold the same reference. I still want to glance at the code after each try block to confirm nothing relies on the variable's static type changing, which it cannot, since the declared type is Object.

Nothing outside these methods needs to change. The constants anyPair181, anyPair197, anyPair208, anyPair219 and anyPair237, and the numberPair descriptors, are untouched. No signature changes, so callers of lookupInFormEnvironment are unaffected.

A test should cover the branch choice in the handlers. With gBonusz1 false, gf$Click moves the crosshair by numberValue184 on Y. With it true, the move uses numberValue187, with X passed through unchanged. gb$Click and gj$Click should be checked the same way on X. The game-over dialog should appear only when HP equals zeroValue after a miss.

For lookupInFormEnvironment, a test should cover three cases: a null environment returns the default without throwing, an existing environment with an unbound name returns the default, and a bound name returns its stored value. The form setup should still register globals with their thunk results, create components in their containers, run the after-creation thunks and fire the init calls. That checks that removing the self-assignments left the iteration intact.